The loading callback on the reset-PIN verify screen is declared as a raw, untyped Function1 whose invoke takes and returns Object. It should state that it takes a Boolean loading flag and returns Unit, as the other screen callbacks are being typed, so callers get compile-time checking.

Today OtpLoadingHandler extends a raw Lambda and implements a raw Function1, so invoke accepts any Object and returns Object. The body immediately casts the argument to Boolean and unboxes it. A wrong type therefore only fails at runtime with a ClassCastException, and a null value throws on unboxing. Nothing in the signature tells a reader or the compiler what the handler expects. I will parameterize it as Lambda<Unit> implementing Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. That matches how OtpSubmitHandler and VerifyLoadingHandler are being typed.

The existing cast becomes redundant but harmless, and I plan to leave the body as it is. Null still throws on unboxing, since a Boolean parameter can be null. Unit needs to be imported if it isn't already. The return statements also need a look so they yield Unit. Callers that pass this handler where an untyped function was expected should be checked too. A test should show that true disables PIN entry and title clicks and shows the progress bar, and that false restores all three.